Two problems with the card reader controller. First, calling sendPINKeyLocation while the reader is asking for a PIN throws, because the controller is not idle at that point, so PIN entry cannot finish. Second, apps get no listener callbacks for APDU and data exchange results. Both should work.

Right now sendPINKeyLocation starts with checkIdleState. The phone only sends key locations during PIN entry, and at that point the controller is recording, not idle. So the call is rejected at the one moment it is meant for. I'll use checkInstanceCreated there instead. That drops the state check but still guards against a deleted instance, which probably throws the same kind of IllegalStateException that getInstance does after deleteCSwiper. I'll add a comment saying why this call differs from the idle-checked ones around it.

The listener is tied to CombinedCallback through CSwiperStateChangedListener. That interface is package-private, so adding the APDU-exchange and data-exchange callback interfaces to its parents makes every app listener implement those callbacks too. That breaks the build for existing implementers, which is intended. I'll change the Javadoc from four parent interfaces to six. Tests should check two things: a PIN-required swipe accepts key locations mid-entry without throwing, and exchange results reach the listener.